In the SOS notify setup screen's success callback, the parsed server reply is held in a variable called `response1`. The name sits right next to the callback's own `response` parameter and says nothing about what it holds. Give it a clear, descriptive name without changing behaviour.

Inside `onSuccess(Response<String> response)` the code dismisses the loading dialog and parses `response.body()` with gson into an `SOSNotifyInfoResponse`, storing it in `response1`. If `s.platformNotifyInfoId` is null, it takes `msg.id` from that object, saves `s`, and inserts it into `platformNotifyInfoDSList` one slot before the end. The name `response1` reads like a typo or a second copy of the HTTP `response`. A reader can easily confuse the raw `Response<String>` with the parsed DTO. Renaming it to `notifyInfoResponse` ties it to its type and keeps it clearly apart from the parameter.

This is a rename of a local variable only. The only other use I know of is the `msg.id` read in the null branch. I still need to check the rest of the method, past the lines I'm looking at, for any later reference to `response1`; if there is one it has to be renamed too, or the code won't compile. Behaviour doesn't change, so no new test is needed. The existing flow should still save and insert the entry exactly as before.